The trim screen's save test only checks that a record ends up in stored preferences. It does not check what the user sees. When a recording is trimmed from the "my recordings" list, that list, still open underneath, should show the new clip next to the existing entries. The clip should also carry the trimmed length, not the source's full length. The test should cover a realistic flow: existing recordings, a moved start and end handle, and a list that updates on its own after saving.

Right now the test opens WAudioCutActivity on a clip, waits for endPosition to load, and checks the 2321 duration. It then saves without touching the handles and reads the last entry back from PreferenceLocalDataSource's stored JSON. That proves persistence only. It would still pass if the open MyRecordActivity never heard about the new recording, or if the saved duration were copied from the source instead of computed from the trimmed range. Because the handles stay at their extremes, a wrong duration calculation cannot show up either.

I want the test to start from a realistic state. I seed the stored list with an unrelated "旧录音" entry plus the intent's base_info record, so there are two existing recordings. Then I build MyRecordActivity before the trim screen, since that is where trimming is launched from. After one click each on start_add and end_remove, I expect 2121, which is 200 ms less than the full length. Each click probably moves its handle by a fixed step, so the step size still needs a look. After save and finish, I wait on records.recordList growing to 3 instead of re-reading preferences. That way the assertion is about the visible list being notified. Index 2 pins that the new clip is appended after the existing entries, not prepended and not replacing the source. I still check the clip path and that the file exists.

Since no production code changes here, I need to confirm that MyRecordActivity exposes recordList to the test and that it refreshes from the save without being recreated. If it doesn't, the wait fails, which is the point. The old List import can go, and Arrays and MyRecordActivity get imported.